The finger-drag helper that simulates pulling a pull-to-refresh list, down to refresh or up to load more, lives inside the like tests. Other test classes, such as the activities and leader tests, reach into that class to use it. It should be available to every server-backed test directly, so tests stop depending on an unrelated test class for a shared gesture.

Today the drag helper is a static method in LikeTest. It waits for quiet(), then scrolls the ListView to its last row and idles the main looper for 200 ms when dy is negative. It then sends a down event at y=300, thirty move events each dy/30 apart, and an up event to the PullToRefreshLayout. ActivitiesTest and LeaderTest call it as LikeTest.pull, and another test imports it statically from LikeTest. All of these extend ServerTestBase, which already owns quiet(), so the gesture belongs in the base class next to the waiting helpers. I am not going to copy it into each test or create a separate utility class. Both would duplicate it or scatter it, and the base class is what these tests already share.

I will move the method into ServerTestBase as protected static, keeping the body the same. I will add the imports for SystemClock, MotionEvent, ListView and PullToRefreshLayout, and write Looper and Duration without full package names. In LikeTest I will delete the method and its now-unused imports. Callers switch to the plain inherited pull, and the static import from LikeTest goes away. Behaviour should not change, so the existing pull-to-load-more assertions in ActivitiesTest and LeaderTest stay as the check.